In SoundCloudMusicActivity, tapping the search action opens SearchMusicActivity with the filter set to 1. However, the "filterItemCheckedId" extra is also set to the bare number 1 rather than the ID of a menu item, so the SoundCloud filter probably does not show as checked. The pager is also built with an unclear `z()` call. The SoundCloud filter should open visibly selected, and the adapter setup should be readable.

Right now `onOptionsItemSelected` puts `filterId` = 1 and `filterItemCheckedId` = 1 into the bundle. The comment says filter 1 is preselected "through both extras", which mixes up two different things. One extra is a filter index. The other is probably meant to be the resource ID of the menu item to check, and the literal 1 will not match any `R.id` value. I'll pass `R.id.menu_filter_sound_cloud` for the checked item, keep `filterId` at 1, and update the comment to match. I still need to look at SearchMusicActivity to confirm it compares that extra against menu item IDs and that the ID exists in its filter menu. A test should launch search from this activity and assert that the SoundCloud filter item is the one checked.

The adapter is built from `z()`, and it is unclear what that returns. Other screens are switching the same `SongPagerAdapter` construction to `getSupportFragmentManager()`, so I'll use that here too. That keeps the adapter tied to the activity's fragment manager and makes the intent plain.